Our RecyclerView adapters share a base class that knows nothing about the type of its items. Every adapter therefore has to cast the data list or its elements by hand, for example to a list of PartyCategory or to a Party. A wrong element type only shows up at runtime as a failed cast. The shared base adapter should carry its item type, so each adapter states what it holds and the compiler checks it.

PartyCategoryAdapter2 extends the untyped BaseAdapter. Its onBindViewHolderImpl and onCreateViewHolderImpl take a plain BaseAdapter argument. To bind, it casts data to List<PartyCategory> under @Suppress("UNCHECKED_CAST") before handing the list to PartyCategoryViewHolder2.onbind. Sibling adapters do the same thing, and PartyListAdapter2 casts each element to Party to get its view type. The cause is simply that the base class is not generic. I am making BaseAdapter take a type parameter, and each subclass will declare its element type. Here that type is PartyCategory, and the overridden signatures take BaseAdapter<PartyCategory>. Keeping the untyped base with per-site casts would leave the runtime risk in place.

Every subclass has to change in the same pass or the overrides stop compiling. That includes PartyMemberAdapter, PartyListAdapter, PartyCategoryAdapter and PartyListAdapter2, plus any others. In this file I am only updating the signatures. The cast and its suppression stay for now and can be dropped once data is confirmed to be List<T>. A compile of all adapters is the main check. A bind test for each adapter should confirm that rows still render from the typed list.